Our SortedList callbacks override methods named `a` and `b`, and one callback also overrides `c`, instead of the real callback names. This makes the code hard to read, and the overrides may not line up with the actual API. Every callback should use the proper SortedList callback method names, so that contents and identity checks are clear and dispatched correctly.

Right now MessageInfoDiffCallback overrides `a` and `b`. `a` returns the negation of `oldItem.isChanged(newItem)`, so it is really the contents check. `b` compares `hashCode()` values, so it is really the identity check. Going by what each body does, these map to `areContentsTheSame` and `areItemsTheSame` on SortedListAdapterCallback. The same pattern runs through the sibling callbacks: ServerConfig, ChangeableBaseModel, User, Role and Message. MessageItemCallback goes further and uses `a(int,int)` and `c(int,int)` for `onMoved` and `onRemoved`, plus `items.a()` where `size()` is meant. I rename them all together so every override points at the real SortedList method. I keep the bodies as they are, including the hash-code identity rule here.

For tests, I would check that `areContentsTheSame` is true exactly when `isChanged` is false. I would also check that `areItemsTheSame` follows hash-code equality, including for two distinct entries whose hashes collide, since they will be merged. Beyond that, the project should compile with `@Override` holding against the real superclass. Callers that still use the short names probably need a look too.